In LaserActivity, every camera and storage permission check spells out the fully qualified name androidx.core.content.ContextCompat inline. This happens in showCalibrationInfo, loadCamera, hasStoragePermission and saveMeasurement. It makes these long conditions harder to read and is out of step with the rest of the file, which imports its androidx classes normally. The goal is a readability cleanup. The checks should refer to ContextCompat by its simple name like any other imported class. Behaviour must stay exactly the same: the same permissions, the same comparisons and the same control flow.

Right now LaserActivity calls androidx.core.content.ContextCompat.checkSelfPermission by its full package path in four places. showCalibrationInfo uses it to decide whether to show the calibration dialog. loadCamera uses it to decide whether to request the camera grant. hasStoragePermission uses it for WRITE_EXTERNAL_STORAGE and ORs the result with the Q version check. saveMeasurement uses it to compute cameraGranted. The import block already brings in other androidx classes such as NonNull, AlertDialog and ActivityCompat. ContextCompat is simply missing from it, so the qualified form is noise rather than necessity.

The fix is to import androidx.core.content.ContextCompat alongside ActivityCompat and shorten each call site to ContextCompat.checkSelfPermission. I could instead route the calls through ActivityCompat, which is already imported and inherits checkSelfPermission. That would quietly change which class the code names, though, and it is less obvious to a reader. Adding the import keeps the exact same method. Before adding it, I need to confirm that nothing else in the file is named ContextCompat, such as another import or a nested class. If something were, the simple name would clash or resolve to the wrong type. Since the code uses the fully qualified form everywhere, probably nothing conflicts, but the compiler will tell me.

Every condition stays as it is. The == versus != comparisons against PERMISSION_GRANTED are unchanged, the short-circuit in saveMeasurement that checks the camera only when storage passes is unchanged, and so is the Build.VERSION_CODES.Q fallback. Only the class reference gets shorter. Other files in the same cleanup drop similar qualifications, for example the R class in SettingsActivity and ExecutorService in HistoryActivity. Those are independent and need nothing from this file.

No new test is strictly required, because the compiled output should be identical. A successful build is the main check. If there are existing tests around loadCamera or saveMeasurement, they should keep passing: with the camera denied, the permission is requested; with it granted, the load goes ahead; and the calibration dialog still respects LASER_DO_NOT_SHOW.